Several screen test classes each reset the app's static stores (the preference helper singletons, and in one place the database helpers) with their own reflection code. Tests should reset these the same way, so that each test starts like a fresh install and stays independent of earlier tests.

Right now MoreScreensTest's forgetPreferenceHolders loops over PreferenceHelper and SharedPreferenceTools. For each one it looks up the static "instance" field, makes it accessible and sets it to null. VisitsScreensTest already has a private forget(holder, name) that does this job more broadly: if the field holds a Map it empties it, otherwise it probably nulls it. ReportsScreensTest now needs the same reset for DbHelper's "instances" map and DbOperator's "operatorMap", so the guide-on-first-opening test sees no database or preferences yet. I would rather not write a third copy of this loop.

So I am widening forget to package-private, giving it a doc comment, and calling it from both classes. In MoreScreensTest the two calls for "instance" keep the current behaviour of setting it to null. The Map branch does not apply there. A test should still show that each @Before run gets a fresh preference holder, and that the guide shows only on the first opening after the reset.